When saving a warehouse material mapping fails, the error shown to the user has junk in front of the real reason. This can be a leftover message or "null" followed by a comma. Failures should report only the actual error, so users can tell what went wrong. The same problem appears in the other controllers' save handlers.

In both catch blocks of WarehouseMaterialMappingController, the failure response is built as resultMsg plus "," plus e.getMessage(). resultMsg is meant for the success path. When an exception is thrown it probably still holds its initial value, which may be null and print as "null,". It may also hold text assigned before the failure. In the second handler that could even be the "物品映射设置成功" success wording, which makes a failure read like a success. The fix is to send only e.getMessage() with status 0.

I considered keeping the prefix when it is non-null. That only makes sense where resultMsg carries real context, as in one ManufOptimizeController handler. Here it does not, so I drop it. The same pattern is repeated across many controllers and should be fixed alike. A test should throw inside each handler and check that the failure message equals the exception text, with no "null," or success wording in front. An exception with a null message still needs a look.